The interface that receives float ball ad events has the vague name AdListener2. The name says nothing about its purpose and is easily confused with the other ad listeners. It should be renamed so its role, reporting float ad show and click events, is clear at every use site, with no change in behavior.

Today GameAdProvider builds a FloatAd and passes it TrackerHelper.getTracker(AdListener2.class). FloatAd keeps this as adEventListener, and AthenaAdReporter implements AdListener2 together with RequestEventReporter. The interface declares callbacks such as onAdShow(AdInfo). Its only job appears to be float-ad event reporting, but the name "AdListener2" hides that. I am renaming the interface to FloatAdEventListener in the same proguard package, which keeps the imports short. I prefer a rename over adding a new interface that sits alongside the old one, because two names for one contract would only add confusion.

Every reference has to move with it. That means the import and the getTracker class literal in GameAdProvider, the field, constructor and import in FloatAd, and the implements clause on AthenaAdReporter. I still need to check that getTracker resolves its tracker by the class it is given. If it does, any registration of AdListener2 elsewhere must switch too, or the lookup will silently return a different tracker. A test should confirm that a FloatAd created through GameAdProvider still delivers onAdShow to the Athena reporter.